The TV screens in our Robolectric tests are only ever driven by clicking nodes by their text. A real TV user has nothing but a remote's D-pad. So nothing checks that focus moves correctly: into the side menu, onto the search field, from the field down to the first result, or onto the player's skip-intro button. We need tests that press the remote's keys the way a real remote sends them. They must then check which element holds focus, so that regressions in TV focus handling get caught.

The Screens test helper can already launch an activity, click a node by text, type into a field and wait until given texts appear. It reads texts from the Compose semantics tree that it walks from the root nodes under the decor view. It can also report the size of a focused poster card. It has no way to send a key press, and no general way to ask what has focus. I am adding a remote helper that dispatches a key down and a key up to the decor view. I am also adding a focused helper that walks the semantics tree for every node whose Focused property is true and gathers every text under it.

The key events must really look like a remote's. Text fields treat D-pad keys differently from a keyboard's arrow keys. A plain KeyEvent has no device, so it would not test what a TV user hits. I create an input device through ShadowInputDevice, set its mSources to SOURCE_DPAD by reflection, and attach it to each event through ShadowInputEvent. There is also the looper. Once a text field has focus, its cursor blinks for ever and the looper never goes idle. So the helper runs the looper for a caller-given number of milliseconds instead of idling it. The search test probably also has to pause the Choreographer for the same reason.

When nothing has focus, focused returns an empty list. That keeps assertions readable and avoids a null. The tests should pin down several things: DOWN then UP in the side menu lands on "Arama", RIGHT reaches the search field, DOWN from the field reaches the first result, and the skip-intro button is the only focused text.